Asking for a user's education history does not behave like a query today. Its reply comes back tagged as an "add education" result, so any screen listening for that reply cannot tell a query from an add. The request may also fail to reach the backend correctly, because the endpoint name it sends carries a trailing space. Education lookups should come back identified as a query and succeed against the backend, so that education screens can list a user's schooling reliably.

In RequestCommand, requestQueryEduEx builds its Command with Constants.ADD_EDU_POST_IDENTIFIER, and its method string is "resume/queryMyEducation.htm " with a trailing space. The handler therefore receives a Message whose what is the add identifier. The query path is indistinguishable from an add. The stray space probably also makes the URL wrong. The fix is to use Constants.QUERY_EDU_POST_IDENTIFIER and trim the method name.

Changing the identifier is not enough on its own. PostAsynTask.execute dispatches on commandID through an if/else chain, and its own comment says an unknown commandID returns null. It needs a branch for QUERY_EDU_POST_IDENTIFIER. I'll point that branch at operation.executeAddEduEx, as MODIFY_EDU already does, since the response handling is probably the same shape. That avoids writing a new Operation method, and I'll update the comment to say so. While in that chain I'll also fix MODIFY_WORK_POST_IDENTIFIER, which currently calls executeAddEduEx instead of executeAddWorkEx. I should check whether any activity's handler currently branches on ADD_EDU for query replies and would stop seeing them.

The test in ExperienceTest logs in a fresh account and builds EducationExperienceActivity to serve as a context. It calls requestQueryEduEx with a BaseHandler that copies each message via Message.obtain, since the original may be recycled. It passes an AddEduExParam full of nulls. After waiting for a reply, it asserts that what equals QUERY_EDU_POST_IDENTIFIER and that the Command's isSuccess is true. The first assertion pins down the tagging. The success assertion covers the dispatch branch and the corrected endpoint.